When a video row has no cached cover, every bind of that row starts a new background thread with its own looper that never stops. Scrolling back and forth past the same row repeats the cover request and piles up threads that run forever. Each missing cover should be fetched at most once at a time, and the worker thread should end once its reply is handled.

Today, when reading the local cover fails, the catch branch in the bind code starts a new Thread that prepares a Looper and enters Looper.loop(). The handler created for the download request handles the reply in its switch but never quits its looper. So each thread lives forever, and because nothing records that a request is already in flight, every rebind of a coverless row starts another thread and another request. I want two things. First, deduplicate in-flight requests per cover. Second, end the thread once its reply has been handled.

For dedup I keep a synchronized set of pending keys on the adapter. I use "KoreanLetterVideo/" + coverName as the key, since that is probably the url the handler receives, and I start the thread only when add returns true. Set.add returning false tells me a request is already pending, so check and insert happen in one step, and a synchronized wrapper is enough because bind runs on the UI thread and the removal runs on the worker looper. After the switch in handleMessage, the handler removes url from the set and calls getLooper().quit(). Doing it after the switch means every reply, including the default branch, frees the key and stops the thread. A test should confirm that binding the same coverless row repeatedly starts a single request until the reply arrives, and that the key is cleared afterward so a later bind can retry. It is worth checking that the key string matches url exactly. Otherwise the key is never removed and that cover is never requested again. I should also check whether NetworkUtil.postRequest always posts a message to the handler. If it does not, a failed request leaves its thread running and its key stuck.